Deserializing API responses fails when a date field arrives as JSON null or as an empty string: the LocalDate adapter throws instead of producing a missing value. Such fields should come through as null so the response still parses and the rest of the data stays usable.

Right now `LocalDateAdapter.read` calls `nextString()` unconditionally and passes the result straight to `LocalDate.parse`. When the token is a JSON null, `nextString()` throws because it expects a string, so the whole response fails to parse. When the value is an empty string, `LocalDate.parse("")` throws a parse exception. The return type is already `LocalDate?`, so returning null is the intended way to say "no date"; the adapter just never gets there.

I want to check `peek()` for `JsonToken.NULL` first and consume it with `nextNull()`, because returning without consuming would leave the reader out of position. For strings, I'll filter out empty values with `takeIf` before parsing. I'm not catching parse exceptions in general, since a malformed non-empty date should still fail loudly. Tests should cover four inputs: JSON null and "" both give null, a valid ISO date parses, and an object with a null date field followed by other fields still deserializes those later fields.